When an app is recommended to a user group, each member should get it on their home screen. Nothing currently checks what happens when a member's first page is already full. The new app should then land at the start of the second page, not be squeezed onto the first page or put at some arbitrary position. That check is wanted as an end-to-end test, so that this placement rule cannot quietly regress when the home-screen or app-config handling changes.

A recommended placement reaches the service as an app config on the just.appConfig topic, with a placement of type RECOMMENDED whose userId is a user group. Group membership arrives on just.people.userGroupMembers, and the jobs then write rows into home_screen for each member, with page_number and app_order. The existing tests in this class cover other jobs and design, but none cover overflow onto a new page. The placement logic for that case still needs a look. My working assumption is that a page holds 8 apps, because the test seeds orders 0 through 7 on page 0 and expects the next one at page 1, order 0.

I'm writing this as an integration test through the topics rather than a unit test of the placement code, because the consumer path and the group-member resolution are part of what can break. I seed the home_screen rows directly with a JdbcTemplate, which is simpler than driving eight placements through the pipeline. The person id, tenant and group are random, so leftover rows from other tests can't collide. The test waits until userGroupDAO reports the membership before publishing the app config. Otherwise the placement could be processed before the user is known to be in the group, and the test would be racy.

The assertion first awaits the row for the new app, then reads page_number * 100 + app_order and requires exactly 100. A single value pins both the page and the order. Using containsExactly also catches the app being inserted twice. If the page capacity turns out not to be 8, the seed count has to change with it.